The live-room screens compare the live entity's type and status against bare integers: a live type of 1 means a password room, and live statuses 1, 2 and 3 mean live, ended-but-replay-not-ready, and replay available. The same numbers are repeated across the portrait player, the landscape player, the home list, the password screen and the push screen. Readers have to guess what each number means, and comments have to explain them. The meaning of these codes should be named once, next to the live bean, and every screen should use those names, with no change in behaviour.

In LiveVerticalActivity, after loading the live detail, the code checks `getLiveType() == 1` to decide whether to show the password dialog before playing. It does the same in the Idle branch of the player-state callback. It then branches on `getLiveStatus()`. Status 3 plays the replay `getPlayUrl()`. Status 2 shows a "replay is being generated" toast. Status 1 plays the live `getM3u8_lhd()` stream. Anything else hides `prepareLoading`. The password-success listener repeats the status 3 check. None of this is wrong, but the numbers carry no meaning on their own. LiveActivity has identical logic, so the two can easily drift apart.

The need is to name these codes. Other screens use more codes from the same server fields: screen status 0 and 1 for landscape and portrait, live type 0 for no password, and live mode 0 and 1 for video and audio. So the constants belong on LiveBean, the type that carries these fields. I'd rather not use an enum, because the fields are plain ints serialized by Gson straight into request bodies; changing their type would change the JSON. Static int constants keep the wire format and every comparison exactly as it is. For this file the names I need are `TYPE_PWD`, `TYPE_LIVE_BACK`, `TYPE_LIVE_OVER` and `TYPE_LIVING`, plus an import of LiveBean. The value bindings must stay exact: 1 for password, 3 for replay, 2 for ended, 1 for living. Swapping two of them would silently reroute playback.

The fallback `else` branch that hides loading for unknown statuses stays as it is. The same goes for the early `hasPlay` return and for the password dialog being shown before any status check. The screen-status constant name in Main2Activity is spelled `TYPE_SCREEN_PROPRAIT`. The misspelling is awkward, but other screens must reference it by that exact name, so I'll keep it consistent rather than fix it here. The other screens that hard-code these numbers change alongside: LiveActivity, Main2Activity, LivePwdActivity and PushLive2Activity. Some of their comments that explained the bare numbers can then be trimmed.

This is a pure refactor, so a test should pin down the constant values: `TYPE_PWD` equals 1, `TYPE_NO_PWD` equals 0, and living, over and back equal 1, 2 and 3. The screen constants should equal 0 and 1, and the video and audio modes 0 and 1. A serialization check that a LiveBean with `TYPE_PWD` still produces the same JSON value would guard the request bodies.